DigitUtils has a cryptically named helper, T, that only forwards to Intrinsics.areEqual. Its single-letter name says nothing about what it does. The equals methods that rely on it, such as DrawableItem's, should read clearly. The opaque helper should go so nobody reaches for it again.

DrawableItem.equals compares drawable with equals and scaleType by identity. It compares tint, shape and label through DigitUtils.T, which just returns Intrinsics.areEqual(a, b). That is a null-tolerant equality check hidden behind a name that tells the reader nothing. DigitUtils already has other wrappers doing exactly the same thing, for example same. Switching to one of those would only trade one indirection for another. Calling Intrinsics.areEqual directly is clearer, and it keeps the behaviour identical, including for a null shape or label. It needs an import of kotlin.jvm.internal.Intrinsics.

Deleting T means every caller must move off it. TimedStyle's easing comparison is one, and the rest of the project still needs a search. The same cleanup gives DigitUtils.J a descriptive name, checklist, and updates its callers in ListSection. A test should pin down that equals is unchanged. It should still treat items as equal when shape or label are both null, and it should still tell them apart when any one of the seven fields differs.